In KTVSongListActivity, the two places that build the song-order command text (control code, a comma, then the song id) do it with a verbose StringBuilder chain. That is hard to read next to the comment describing the format. The same "control,songId" string should be built in a plain, readable way, with no change to what gets sent.

Both the order path and the delete path build controlValue by wrapping control+"" in a new StringBuilder, appending "," and then songId, and calling toString. The result goes to mUserServiceImpl.sendSongOrder with mOrderCallBack or mOrderDelCallBack. The nearby comment says the format is the control code and song id joined by a comma, such as "4,s1". Nothing is wrong with the output. The StringBuilder chain just hides that simple intent and repeats the noise in two places.

I'll replace both with plain concatenation, control + "," + songId. Because the string literal sits in the middle, control is stringified the same way as before, whatever its type, and a null songId still becomes "null" as it did with append. So behaviour is unchanged. I'm not pulling this into a shared helper, since two one-liners don't justify one. A test should check that control 4 with songId "s1" produces "4,s1" on both paths.